The FAQ screen's setup code holds redundant ceremony. It copies the activity into a local `c` and wraps simple calls in `with(c)` blocks, even though the lambdas already see the activity. This noise should go, with identical behaviour, as part of a wider clean-up of needless locals.

In `FaqActivity.onCreate` I see `val c = this`, then `with(c)` blocks inside the destination-changed listener and the two click listeners for `ivBack` and `ivClose`. Those lambdas are closures inside the activity, so `navController`, `handleActions` and `onBackPressed` already resolve to the activity. Inside `with(navController)` the listener body still calls `navController` and `handleActions` explicitly by name, and I expect them to resolve the same way without the extra scope. So I can drop the alias and the wrappers, leaving `handleActions(detailElement)`, `navController.popBackStack()` and `onBackPressed()` as direct calls.

I'm not reaching for `this@FaqActivity` the way the MainActivity Didomi code does. There, `this` is passed as an argument from inside another library's callback. Here, nothing is passed. Behaviour must not change: the toolbar icons still switch on the `faqDetail` check, back still pops one step, and close still leaves. A check should confirm exactly those three things after the tidy-up.